In AdsAllowance, the allowedFlow value is a one-off lazy Boolean that always returns true. It is not built like the app's other shared lazy values. It should come from the common factory mechanism and have the settings type its consumers work with, so it stays consistent with the rest.

Right now allowedFlow is a kotlin.Lazy<Boolean> built from an inline lambda that always yields true. It does not use the GradientFactory kinds (NOOP, DEPENDENCIES, SHAPE_BACKGROUND and so on) that other lazy values are built from. I want it to be a SettingsGroup produced by LazyFactory.create. Instead of writing another ad-hoc lambda, I will add a new GradientFactory kind, exposed as DEFAULT with kind 2, and pass that in. Reusing the factory's kind-based dispatch keeps the construction of these values in one place.

There is a type change from Lazy<Boolean> to SettingsGroup. Any caller that unwraps allowedFlow as a Boolean probably breaks, so those call sites need a look and an update. I also need to confirm two things: that LazyFactory.create really returns a SettingsGroup, and that GradientFactory's invoke handles kind 2 rather than falling into a fallback branch. The enabled field stays as it is. A test should check that allowedFlow is created without error when the class loads, and that it resolves through the kind 2 branch to the expected value.